The tests cannot imitate someone who leaves a screen before its downloads finish. Opening a screen always waits for every download, so there is no test that a screen the user has already left does not reappear or stack on top of the new one when its server answer arrives late. Such a test is wanted, together with a check that, once everything finishes, the content area holds only the screen the user chose. Pulling a list down to refresh is also copied by hand in several tests and should be shared.

Today `openScreen` picks the drawer item through `onNavigationItemSelected`, then runs `settle()` and `awaitDownloads()` before it returns the fragment in `content_frame`. That fits most tests, but it makes the case I care about impossible: the user presses submit on the leave screen and opens Contact Us while the request is still running. Because `openScreen` always waits for the downloads, I need a second entry point. It will pick the item, call `executePendingTransactions()` so the new fragment exists at once, and return it without waiting for anything. `openScreen` will then call that and keep its settle-and-wait steps, so its callers see no change apart from the transaction running a little earlier.

For the check, comparing the fragment class in `content_frame` is not enough. A late callback that inflates or adds a view could leave the right fragment registered while a second view sits in the container. So the assertion first waits for the downloads and settles, and then checks both the fragment's class and that the `content_frame` ViewGroup has exactly one child. The new leave test can close the late answer dialog and then make that assertion against `ContactUsFragment`.

EventTest and NotificationTest each read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` directly. I will move that into one shared helper that takes the screen and finds `R.id.pullToRefresh` in its view. I am keeping the reflection rather than faking a swipe gesture, because a faked swipe in Robolectric would probably be fragile, and the aim here is to trigger the app's refresh path. Both tests then lose their own `Field` and `SwipeRefreshLayout` imports, while this base class gains those imports and `assertEquals`.